On the club detail screen, a club can list a second manager phone. Tapping it opens the consent dialog, but its confirm button does not go through the shared dialog-button handler the way the first phone's does. It should close the dialog and dial the second number, just as confirming the first phone dials the first. Until then, the second manager cannot be called reliably.

TaggedHandler is the shared callback for DialogHelper buttons, and it picks its branch from type. Case 21 covers the first club manager phone of ClubDetailClickListener's club. For the second phone, ClubDetailClickListener builds its own consent dialog, and its confirm is wired to a handler with an unclear name, with type 24 passed in. TaggedHandler has no case 24 at all, so routing the button here would fall through to default. I am adding a case 24 that mirrors 21. It logs "positive_button", dismisses the DialogHelper held in payload, and then dials tvManagePhone2 from the activity's ActivityClubDetailBinding, which it gets through ClubDetailActivity.getRootBinding2. I extend an existing branch family rather than writing another one-off class, which keeps every dialog button in one place. I also update the class doc to list 24 beside 21.

On the listener side, the positive button becomes new TaggedHandler(this, dh1, 24, false). The cancel becomes a DismissListener with type 11, which I still need to check for behaviour. Type 24 relies on target being a ClubDetailClickListener, and otherwise the cast throws. An empty second phone would still be dialed, just as in case 21. A test should confirm that the dialog is dismissed and that the dialed number is the text of tvManagePhone2, not tvManagePhone.